The equation solver boxes operator characters with the Character constructor, both when it collects operators and when it checks for *, /, + and -. That constructor is deprecated, so the code raises warnings on current JDKs and may stop compiling later. The solver should build cleanly and still evaluate expressions exactly as it does today.

In EquationSolver, every character in finalExpression that is *, /, + or - is wrapped in new Character(...) before it goes into totalOperations. The two passes then compare each entry with equals(new Character('*')) and the like: the first pass handles * and / and the second handles + and -. The Character constructor is deprecated, and that is the only source of the warnings. Equality here already works by value through equals, so boxing is all it is used for. Autoboxing the char, or passing a char literal to equals, gives the same Character value without the deprecated call. I am keeping equals and not switching to ==, because == on boxed Characters compares references. It would only work because small values are cached, and that is fragile.

Evaluation order, indices and the doOperation calls should not change. A test should check mixed precedence, for example 2+3*4 giving 14, plus subtraction and division. Other files also use the deprecated constructors and probably need the same fix.